The thumbnail decoding in CloudEventInfoAdapter opens a stream on each image file and never closes it. With many list rows, file descriptors leak and can run out, and decoding or file access may start failing. Each stream should be closed once decoding is done, even if decoding throws.

The helper sets opts.inSampleSize to 8 and then returns BitmapFactory.decodeStream(new FileInputStream(pathName), null, opts) in one expression. Nothing keeps a reference to the stream, so it is never closed. Every row that loads a thumbnail leaks a descriptor until the garbage collector happens to finalize it. In a scrolling adapter that adds up quickly.

I'll keep the stream in a local, decode inside try, and close it in finally so it is released on success and when decodeStream throws. try-with-resources would be tidier, but it may not be available on this project's Android target, so an explicit finally is the safer choice. close() can throw IOException, so I catch it and just print it. A failure to close should not hide a bitmap that decoded fine. The method still throws FileNotFoundException when the file is missing, as before, so callers need no change. A test should check the stream is closed both when decoding succeeds and when it fails.